Asking for license clients for one product's feature key also creates and registers skuless clients for every other product the license manager knows. Those clients are never returned and stay registered. Only products with the key's product id should get clients.

Right now newLicenseClients gets the manager from SanctLicenseController for the SlmKey. It calls getProductInfoSet() with no argument, so it gets every product the manager reports. It then makes and registers a skuless client for each one. Only clients whose caller product matches the key's product go back to the caller. The rest stay registered with nothing holding them, and a sku of -1 can end up registering clients for products the caller never asked about.

I'd rather narrow the set before any client is built than drop unwanted clients after they are registered. So I'll pass a predicate to getProductInfoSet that keeps products whose getProductId() equals key.getProductId(). I still need to check that this overload exists on SanctLicenseManager. A null set must still give an empty result. An empty filtered set should give an empty result too, never null. Any later check that compares caller products is probably redundant now. The doc comment needs updating to match.

A test should use a manager holding two product ids. It should check that only the key's product gets clients, both returned and registered.